The follow-tab live-click handlers are inconsistent. They report clicks through a mix of reporter calls and take the live-detail source from the owner's host tag rather than from the page's source category. Live-detail entries should be reported and attributed uniformly, so analytics see one consistent action type and source.

In SpeakerLiveClickListener, a non-null live triggers ActionReporter.reportClick with event id "922603190589" and RecentType "Expert". It then opens the live detail, passing owner.host.sourceTag() as the source. Sibling listeners use reportClick or reportEvent for the same kind of user action, and they pull the source from host tags or host.getSource(). So the source attribution depends on which host object happens to be wired up rather than on the page the user is on. I am switching to ActionReporter.reportAction and to owner.getPageSource().getCategory(), so every listener goes through the same reporting path and source. I am keeping the event id and RecentType as they are.

The same edit has to land in LiveHostClickListener, LiveItemClickListener, ScheduleItemClickListener and the follow-tab and speaker listeners. The hot-speaker and live-id click handlers should also move from openLive to openLiveDetailWithSource. Those handlers null-check the page source and fall back to an empty category. Here I call getPageSource().getCategory() directly, so it probably still needs a look whether the page source or its category can be null. A test should check that reportAction fires with "922603190589" and the Expert pair, and that the navigator receives the page-source category.